In the report-type setup in AppController, the option for the "moshkelat" category is held in a local called typeCombo, and the "zibae" option in one called typeBYC. Neither name matches its string resource. That makes the list hard to read and easy to break when someone edits it. Each local should be named after the category it holds, and app behaviour should stay exactly the same.

AppController builds reportTypes and typeLabels from a run of Option objects, each made from a string resource and an id. Most of the locals follow their resource, such as typeReport and typePasmand. The one for R.string.choose_type_moshkelat with id "2" is called typeCombo, though, and the one for R.string.choose_type_zibae with id "3" is called typeBYC. Neither name explains itself, and it is unclear what they were meant to mean. This is part of a wider naming cleanup. In EditPostResponseListener, body and subject become description and address, and jo and r become json and resultCode.

I am renaming to typeMoshkelat and typeZibae, not to something like typeTwo or typeThree. Naming by category matches the other locals and the resource names. The resource keys, the ids, the order of insertion and both lists stay untouched, so nothing the user sees changes. These locals are scoped to the method, so nothing outside depends on them. A test could still pin down that reportTypes and typeLabels hold the same ids in the same order after the rename.